The emit methods in FillerRecords each declare a local caption variable, use it once in a println, and never use it again. This pattern repeats across many similar classes and makes simple printing methods longer and noisier than needed. The methods should pass their fixed text straight to the print call. Output and signatures must stay exactly the same, and null or empty params must still be accepted.

Today each of emitOne through emitNine assigns a string literal to a local named caption and then prints that variable on the next line. The variable adds nothing. It is never reassigned, never shared, and never read again. The comment inside emitOne says params is never read, so each method's only behaviour is printing a single line. Sibling classes such as Sampler, Pulse and WallpaperTimer have the same shape, so I am cleaning them the same way for consistency. Where the value is a concatenation, as in ScratchWorker, I keep the expression exactly as written, because the result has to stay identical.

I inline the literal into System.out.println. I keep the String[] params signatures and do not merge the methods into one helper, because callers may depend on each name. The printed strings must keep every character. A test should capture System.out for each emit method, call it with null and with an empty array, and assert that the output is exactly the expected literal followed by the line separator.